The screens that adjust their title bar for the status bar call the ImmersionBar library through unreadable short names such as `g.a0` and `g.b0`. That makes the intent hard to see and easy to break. Every screen should use the library's readable title-bar API, with no change in behaviour.

In this activity, onCreate runs initViews and initContent and then calls `g.a0(this, findViewById(R.id.webview_activity_layout_title))`, imported from `com.gyf.immersionbar.g`. The short names give no hint of what the call does. Elsewhere the same call is written as `ImmersionBar.a0` or `ImmersionBar.b0`, apparently depending on whether the caller is an activity or a fragment. So one operation appears under several names, and a reader cannot tell it fits the title view under the status bar. I am replacing the import with `com.gyf.immersionbar.ImmersionBar` and calling `ImmersionBar.setTitleBar` with the same two arguments. The call stays at the same point, after initViews and initContent.

I don't want to wrap this in a local helper. The library's `setTitleBar` overloads for an activity and a fragment already cover both cases. The same swap is needed in the other activities and fragments that use these calls. That includes those that import `g` and those that call `ImmersionBar.a0`/`b0`, so the short names no longer appear anywhere.

Before relying on this, I still need to confirm that the library version in use exposes `setTitleBar` for both activity and fragment arguments. I also need to check that it does what `a0`/`b0` did. A useful check is that the title layout still gets the same status-bar padding or offset on this screen as before.